The login broadcast receiver that BaseActivity creates is a standalone top-level class, yet it carries the name BaseActivity$LoginReceive. That `$` name is confusing and makes the class look like a nested class. It should get an ordinary class name so the code reads clearly and references to it are unambiguous.

At the moment, BaseActivity keeps a private field of type BaseActivity$LoginReceive. In registerLoginReceiver it builds one with `this`, sets up an IntentFilter for "com.norrotix.android.show.ACTION_LOGIN_TO_DO", and registers it. The receiver is a top-level public class that extends BroadcastReceiver and holds a final BaseActivity reference. A `$` in a source class name is unclear: it looks like an inner class, and a reader may take it for one. I could make it a real nested class of BaseActivity, but keeping it top-level and renaming it to LoginReceiver changes the least. Its constructor and its behavior stay the same.

Along with the rename, the file has to be moved to match the new class name. I also need to find every other reference, such as an unregisterReceiver call or uses in subclasses, and update it. Any manifest entry that names the receiver needs checking too. A build, plus a check that the login action still reaches the receiver, should confirm nothing was left pointing at the old name.